Smart actions fire today only through the app's own smart-action broadcast intent. A standard ACTION_VIEW broadcast carrying an atouch:// URI, such as atouch://openPage/about, does nothing. Other apps and tools should be able to trigger the same actions this way, so such a view broadcast needs to behave like a smart action.

The tests in SmartActionsTest drive actions through NavigationIntentFactory.newSmartActionIntent, for example "toast/Broadcast", which the app's receiver picks up. That intent is probably built with the app's own action, so a generic Intent.ACTION_VIEW broadcast with an atouch URI never reaches the smart-action handling. The test file is the only file I'm changing, so I first need to check whether the receiver's filter already matches ACTION_VIEW with the atouch scheme. If it doesn't, that routing belongs in the receiver and its filter, not in the test. Whatever the route, the host ("openPage") and the path ("about") should turn into the same action string the factory produces, so both entry points share one code path.

The test should mirror the existing broadcast test. Reach home, take a screen, send the view broadcast through RuntimeEnvironment's application, then run "screen". It then checks that the top activity is a PageFragmentActivity and that the About content, "Opening hours: 9:00 to 18:00.", is on screen.